Several view models expose state flows under meaningless numbered names such as `loading15`, `loading3` and `loading6`. One of them, `loading6`, actually means "empty data", not loading. Readers of the activities cannot tell what each flag means. The flows should have names that say what they represent, with behaviour left unchanged.

In the patrol record activity, the scroll listener checks `!viewModel.loading15.value && viewModel.hasMore.value` before paging. `loading15` is just a read-only view of `loadingState`, the flag that gates loading the next page, so the right name is `loadingMore`. The battery swap view model has the same pattern under `loading3`, and it gets the same name for consistency. The order history flow `loading6` wraps `mutableEmpty`, under the comment meaning "whether data is empty". Calling it anything loading-related would mislead, so it becomes `empty`. While I'm here, I'm also renaming the local `stationText1` in the site patrol list to `stationInfo`. That avoids the numbered near-clash with the `stationText` view.

This is purely a rename. Each public property changes, so every collector and reader must change with it. That means this listener, the `lifecycleScope.launch` collector blocks in the battery swap and order history activities, and anything else that probably references the old names, which I still need to grep for. The logic stays as it is. The inner check still reads `loadingState` and `hasMoreState` directly alongside the new `loadingMore`, which is redundant but harmless. A compile is the main check. A quick scroll-to-load test should confirm that paging still fires once near the end of the list.